Element records are moving to `subId` as the single identifier for the context an element belongs to. `Signature`, however, still reads the element's `contextKey` field directly in several places. It uses it to resolve the agreement text and signee name for JSON output, and to build the per-element folder under "Documents" where signature documents and images are stored and looked up. Every one of these lookups should key off the element's `subId`. Signature files then sit in the same element folder the rest of the app uses, and references resolve against the same key.

Right now `Signature` uses `element.contextKey` in five spots. It is the key passed into `UnresolvedReference` when `isJson` is true, both for the agreement text and for `resolveSigneeName`. It is also the third argument to `FileUtils.getElementDirectory` in `getDocumentFile`, in the signature-file lookup that returns null when the directory is missing or no file name is stored, and in the payload-building method that creates the directory before checking for the image. `Element` now exposes `getContextKey()` returning `subId`, so `subId` is the canonical value. Any direct reads of a separate `contextKey` field have to move over, or they would diverge from it or stop compiling.

I switch each of these to `element.subId` (or `e[0].subId`) rather than calling `element.getContextKey()`. The same expressions already read `element.configId` as a plain field, and `Signature` has its own `getContextKey()` for the non-JSON branches. Calling a same-named method on the element right next to it would be easy to misread. The non-JSON paths keep using the model's own `getContextKey()`, and the comment about JSON resolving against the element's context key stays accurate, since that key is now `subId`. Other code that still reads `element.contextKey` needs a look too. I also need to check whether signature folders already on disk were named from a value that could differ from `subId`. If so, existing documents would no longer be found under the new folder name. `subId` may be null for some elements, so I should probably confirm how `getElementDirectory` handles that.

A test should pin down that `getDocumentFile` builds its path from `configId` and `subId`. It should also check that the stored signature file is found in that directory when `signatureFileName` is set, and that null comes back when the directory is missing or the name is null. Finally, it should confirm that JSON-mode signee and agreement resolution receive `subId`, while non-JSON mode still receives the model's own context key.